When the scenery list request comes back with a non-success result, the screen only toasts the server's message and never leaves its loading state. Also, a network failure that arrives after the screen closes still reaches the view. A failed answer should end loading as a failure, and late failures should be dropped.

In SceneryListPresenterImpl, onNext only updates the view when the result is 1 and isDestory is false. Otherwise it just calls ToastUtil.showMessage with the server's error message, so the view never hears that loading ended. onError calls mView.loadError(1003) without checking isDestory, so a failure after destroy still touches a closed view. I route a failed result through the same path the network failure already uses, loadError(1003), because the views already treat 1003 as the end of a failed load. I guard both calls with !isDestory. The toast of the server message stays unconditional. CityListPresenterImpl has the same shape and gets the same treatment.

A test should stub SceneryDataProvider.instance to capture the observer. It then feeds a result of 0 and expects exactly one 1003 error. After destroy, it triggers onError and expects no further error. Finally it resets the provider.